The static selection fields on CommonMethod have names like tagList, hiddenList, fieldList, groupList, flagOne and flagTwo that say nothing about what they hold. Readers of the servlets that use them cannot tell which saved admin selection each one is. Please give each field a name that states its purpose, without changing behaviour.

Right now ZoneServlet decides which zone checkboxes start checked by testing CommonMethod.tagList. If that list is non-null, membership of each zone's code decides the checked state. Otherwise the zone's own visibility flag is used. tagList is the list that ZoneSummaryServlet fills from the "zonesummaryids" request, and LoginServlet resets it to null. Nothing in the name says any of this. The same goes for hiddenList, which holds the visitor zone ids, indexList for the reader ids, and flagOne and flagTwo for the custom and default display choices. The other lists probably follow the same pattern, but I'll check where each is written before naming it.

I'm renaming the fields where they are declared rather than adding comments or wrapper accessors. The fields are public statics that are read directly in many servlets, so a plain rename keeps every access pattern unchanged. In this file, tagList becomes selectedSummaryZoneIds in both the null check and the contains call, and the class Javadoc changes to match. ZoneSummaryServlet, LoginServlet, VisitorServlet and VisitorZoneServlet need the same renames, and there may be more references to find. Behaviour should stay exactly the same. A test should pin down that a null selection still falls back to visibility and that a saved selection still decides which boxes are checked.